The code is full of redundant casts, mostly on view lookups like findViewById and getView, and on elements taken from typed adapter data lists. They clutter the code and produce lint or compiler warnings. The wanted outcome is the same behaviour with those casts gone, across the fragments, activities and adapters.

In this fragment, onViewCreated assigns _refreshLayout by casting the result of view.findViewById(R.id.recycler_black) to PullToRefreshRecyclerView. onCancelClicked casts adapter.getData().get(position) to BlackNumEntry. With the generic findViewById, the target type is inferred from the assignment, so the first cast is noise. The second cast is probably redundant too. That holds only if the adapter's getData() is parameterised on BlackNumEntry. I still need to confirm that, because if it returns a raw List the code will not compile without the cast.

I am removing the casts and not rewriting the surrounding logic, since this is purely a cleanup. The listener wiring and removeFromList call stay as they are. The same pattern recurs in other fragments, adapters and activities, including holder.getView and typed list getters, so it should be swept consistently. No behaviour changes. A clean compile plus a quick check that the black-list screen still loads and cancels an entry is enough verification.